The short-clip recorder (短视频录制) does not record anything itself. It hands off to whatever camera app the device has, so the screen's own pause button does nothing. The 15-second limit depends on the outside app honouring it, and devices without a suitable camera app just get "没有可用的相机". I want recording to happen inside the screen with a live preview. The record button should start and then finish the clip, and the pause button should pause and resume. Recording should stop on its own at 15 seconds, and the finished clip's path should still come back in the KEY_DATA extra.

Right now `CustomRecordActivity` is only a launcher. On the record button it checks the CAMERA permission, asks for it if missing, and then fires `FileUtil.videoCaptureIntent` with `MAX_SECONDS` of 15 into a file from `FileUtil.newRecordFile`. When the result comes back it returns that file's path under `Constans.KEY_DATA`, but only if the result is OK and the file is non-empty. `record_pause` is wired into `@OnClick` but falls through to nothing. The class comment admits that pausing is left to the camera app. The surface view in the layout goes unused.

The cause is simply that an external capture intent gives me no control. I can't split a take into parts, I can't show the preview in my own layout, and the duration extra is only a request. The other recording screens (`RecordActivity`, `VideoViewFragment` and the township fragment) are moving onto the same in-app recorder, so this screen should use that shared helper rather than grow its own `MediaRecorder` code.

The plan is to build a `MediaHelper` in `createdViewByBase`. It writes into `FileUtil.getSDPath()`, previews on `record_surfaceView`, and reports progress back to this activity. Each press of pause either stops and saves the current segment or starts a new one, and finishing joins the segments into a single clip. I prefer segments over one continuous recorder with pause and resume because segments are what the helper already offers. They also keep this screen behaving like the others. "Started" means the helper is recording now, or has already recorded more than 0 ms. The record button uses that to choose between beginning a take and finishing. After every click the labels follow that state: the record button reads 拍摄 or 完成, the pause button is hidden until started, and it reads 暂停 or 继续.

Permissions move to screen creation. The helper's permission set is requested up front if it isn't granted, because the preview needs the camera before the first tap, and probably the microphone too. I'm dropping `onRequestPermissionsResult`. That changes one behaviour: the old code went straight into recording once permission was granted, but now the user taps record again. A tap on record without permission does nothing rather than crashing. Whether the preview starts by itself once permission arrives, or only on the next resume, still needs a look in the helper.

Finishing first stops and saves whatever segment is running, then joins the clips. If the join returns null I show 视频保存失败 and stay on the screen, so the user isn't sent back with nothing. Otherwise I set RESULT_OK with the path under KEY_DATA and go back. The limit becomes `MAX_MS` of 15 000. `onRecordProgress` calls `finishWithClip` once the recorded time reaches it. I need to check which thread the helper calls progress on, since this path updates the UI and finishes the activity. I also need to check whether the callback can fire again after finishing has begun. The imports for `Manifest`, `PackageManager`, `ActivityNotFoundException` and `ContextCompat` go, and `SurfaceView` and `TextView` come in.

A test should confirm a few things. A first record tap starts a segment and shows the pause button. Pause followed by continue yields two segments, and finishing returns one joined path in KEY_DATA with RESULT_OK. Reaching 15 000 ms finishes without a tap. A failed join shows the toast and leaves the activity open. Tapping record without permission records nothing.